On the home screen, a permission answer the user gives reaches every tab, not just the tab that asked for it. The services tab's contacts request and the mine tab's camera request share code 118. Granting one of them can start the other tab's contacts or camera flow. Only the tab the user is looking at should react to the answer.

Right now MyHomePageActivity.onRequestPermissionsResult calls super and then hands the result to every fragment returned by getSupportFragmentManager().getFragments(). All the tabs are created at once and kept in the manager, so every tab receives the callback. That is harmless while each tab uses its own request code. The services tab's contacts request and the mine tab's camera request both use 118, though, so both tabs act on the same answer. I could give the two requests different codes. The requests run through the activity, though, and they are probably dispatched without fragment-index encoding. Any future shared code would cause the same trouble.

The tab that asked is the one on show, and the home switches tabs by hiding and showing them, so I forward the result only when !tab.isHidden(). One edge case needs a look: if some non-tab fragment sits in the manager and is visible, it still gets the callback. A test should request 118 from the services tab and check that the mine tab's camera handling does not run, and the reverse.